Callers of the search client can only clear the index by building query parts, and they must wrap single queries and filters in arrays. I want to wipe one portal's entities, or all of them when no portal is given, and to run a simple one-query, one-filter lookup directly.

Right now SearchClient offers invalidateIndex only with varargs SolrQueryPart, plus a find that takes arrays of query parts and filters and optional properties. To drop one portal's documents, a caller has to know that the portal is stored under SolrEntityPropertyName.CONTEXT_NAME and build the query part itself. To look something up by one query and one filter, it has to build two single-element arrays. I am adding invalidateIndex(String context) and find(SolrQueryPart, SolrFilter) to the interface. In HttpSolrSearchClient, both delegate to the existing methods, so the deletion and query logic stays in one place.

The edge case is a null context. I treat it as "clear everything" by calling the no-argument varargs form. It must not become a CONTEXT_NAME query with a null value. That behaviour goes in the Javadoc.

Every other SearchClient implementation or mock probably needs the two methods too, so I still need to check for them. Tests should cover four things. A context removes only that portal's entities. Null removes all entities. The new find returns what the array form returns. A null-context call does not end up as a literal null query.